The app-wide helper that hands out strings, plurals, colours and pixel dimensions is called under several names that mean the same thing. One screen asks for a dimension with one spelling and another screen uses a different one. Plain strings, formatted strings and plurals each have their own names, and the plain-string one is easy to mix up with Android's own Context method. Newcomers have to guess which call to use. I want one consistent set of names, close to Android's Resources API, with every caller in the app using it. What users see should not change.

The overview adapter fetches its header, empty-state and subtitle text and its sizes through static calls on AppContext. The header rows and empty-state rows get their text from AppContext.getString: the pending-actions title, "no recent files", "no pending actions" and "no listed actions". The subtitles for signatures and todos come from the same call. The overflow row text comes from AppContext.getPluralString(pluralRes, moreCount, moreCount). Pixel sizes come from AppContext.getDimensionPixel. That covers the status badge padding, the corner radius passed to CornerTransform in both the Glide path and the ImageRequest path, and the padding term in the available-width calculation. Other callers spell the same things differently. ContactsFragment uses getDimenPixels for the icon size, and ParticipantAdapter uses formatString for the guest label. That spread is the problem: one concept has several names, and nothing tells a reader whether they behave the same.

I'm consolidating on a single AppContext in app.interactor. Its names follow Resources: getResourceString, getFormattedString, getQuantityString and getDimensionPixelSize. getColor stays as it is. I prefer getResourceString to a plain getString, probably because a static getString reads too much like the instance method on Context and invites confusion at call sites. I could keep the old names as deprecated aliases and make the move a small step at a time. That would keep the several spellings alive, though, and the whole point is one vocabulary. So I'd rather move every caller now and let the compiler catch any I miss.

Behaviour should not change, but two spots deserve care. The first is the plural call. getQuantityString takes the quantity first and then the varargs format arguments. Passing moreCount twice keeps the current meaning: once to pick the plural form and once to fill the placeholder. The second is dimensions. The new helper goes through Resources.getDimensionPixelSize, which rounds and guarantees at least one pixel for a non-zero value. Whatever getDimensionPixel did before still needs a look. If it used an offset or a raw float, then paddings and corner radii could shift by a pixel. That is harmless for the badge padding and the thumbnail corners. In the available-width calculation, the int result multiplied by two still adds cleanly into the float expression, so the comparison against the threshold keeps its shape.

The adapter's other AppContext uses stay as they are. That covers getColor for the highlighted status text and getAppContext for the Glide request, and the direct setText(R.string...) calls on the status view stay too. I'm only touching the string, plural and dimension calls.

Beyond this adapter, every other caller of the old names has to move as well. ContactsFragment, ParticipantAdapter and probably a good number of other screens and adapters are affected. The old definitions go away, so any stray caller becomes a compile error rather than a silent mismatch. I'll search the project for getDimenPixels, getDimensionPixel(, getPluralString, formatString and the static getString. The init call in the Application, which sets up the application reference and the resumed-activity tracking, also needs checking so the new class is initialised before any adapter runs.

For tests, a Robolectric-style check on AppContext should pin down a few things. getResourceString, getFormattedString and getQuantityString must return what the Application's Resources return for the same ids and arguments, including the plural choice for counts of one and more than one. getDimensionPixelSize must match Resources.getDimensionPixelSize. At the adapter level, building sections with an empty item list should yield the same empty-state texts as before. The overflow row should show the correctly pluralised count.